Reading a key that was never written from the encrypted preferences storage does not reliably return the caller's default. The default is run through the decoder as if it were stored ciphertext. Boolean reads come back false even when the default is true, and numeric reads depend on how the cipher treats the default text. Set reads misbehave too: a null default for a missing key will probably throw when it is iterated. The wanted outcome is that every getter returns the supplied default unchanged when the key is absent, and still decodes values that are actually stored.

Today every getter hands the caller's default straight to the underlying preferences and then decodes whatever comes back. getString passes defValue to basePreferences.getString and feeds the result to cipher.toClearString, so a plain-text default gets decoded as though it were ciphertext. get(key) goes through the same path with a null default. The numeric getters turn the default into text with "" + defValue, decode that, then parse it. Because decoding plain text probably yields something that is not a number, the result is either defValue through the NumberFormatException catch or some unrelated number, depending on the cipher. getBoolean is worse. A default of true becomes the text "true", which decodes to something other than "true", so the method returns false. getStringSet iterates whatever the base returns, so a null default for a missing key will probably throw, and a non-null default has each of its elements decoded.

The root cause is that the default is pushed through a path meant only for stored ciphertext. I could encode the default first so that it round-trips. That costs a cipher operation on every miss, depends on how the encoder treats null, and still relies on the round trip being exact. It is simpler to ask contains(key) first. When the key is absent I return defValue as it is, and when it is present I read with a null default and decode as before. The decode-and-parse path for stored values stays the same, so existing data reads back exactly as it did.

Some edge cases need care. For getStringSet, an absent key now returns the caller's own defValues object rather than a fresh copy, while a present key still yields a new HashSet of decoded elements. I'll make the comment say that. In the numeric getters, stored text that fails to parse still falls to defValue through the catch. getBoolean still returns false for any stored text other than exactly "true", and its catch clause is still on ArithmeticException. I'm not changing that here, but the comments should describe the new absent-key behaviour accurately. There is a small window between contains and the read if another writer removes the key in between. In that case getString(key, null) gives null to the cipher, which is the same input that get(key) already produced for any missing key.

The comments on get, getString, getInt and getBoolean currently describe the old behaviour, such as the default being decoded like stored text. They need rewriting so they don't mislead. Other callers that relied on the old behaviour are unlikely, but it's worth a quick look at call sites of getBoolean with a true default.

A test should pin down the absent-key behaviour through the public storage. get("none") should be null, getInt("none", 0) should be 0, and getBoolean("none", true) should be true. The boolean case is the one that fails today.